Each UI test class carries its own private copy of the "run the main looper until a condition holds" helper, and the copies have drifted. The quiz driver gives up after a fixed number of short attempts, one copy allows ten seconds, and others allow thirty. The failure messages differ too. I want one shared wait helper with a single timeout and one message, so slow IO work can't flake one suite but not another.

Today the quiz driver has its own idle() that runs the main looper through the Robolectric shadow, plus settle(), which repeats idle-check-sleep 250 times with 20 ms sleeps and then throws "never came: …". Its budget is a count of attempts, not a deadline, so the real wait depends on how long each idle pass takes. CustomEntityFragmentTest and FavFragmentTest each have a private idleUntil with a 30-second deadline that calls fail(), and EntityFragmentTest has a private waitFor with 10 seconds. The database and the preferences work on the IO dispatcher, so these waits carry real wall-clock time, and the gaps between the copies are where flakiness comes from.

I'll put idle() and waitFor(what, condition) as top-level functions in the app package of the test sources. waitFor uses a 30-second wall-clock deadline and throws AssertionError("timed out waiting for …"). It keeps the order of idling, checking the condition, then checking the deadline before sleeping, so the condition always gets one more check after the last idle. Top-level functions are better than a shared base class here: the quiz driver is an object, not a test class, and plain imports suit both it and the fragment tests. awaitQuestion switches from settle to waitFor, and the quiz driver drops its looper and shadow imports. The ViewModelProvider import goes too, since it is probably unused now. Each fragment test drops its private copy, imports the shared pair, and no longer needs fail or Looper.

Nothing in the product changes. The check is that the existing quiz and fragment tests still pass, and that a condition that never holds fails with the shared timeout message.